After a batch delete in the file manager, the reported outcome reflects only the last file deleted. If an earlier file fails but the last one succeeds, the user is told the whole delete worked. An empty selection reports failure on the first try. The batch result should be a failure if any file failed, and success otherwise. Also, when the device lacks multiple-storage support, setup should not fetch the directory list mid-way.

Today isNextSuccess is overwritten in doOnNext by each delete result, so it ends up holding only the last file's outcome. Nothing resets it before a batch starts. An empty deleteFileObservableList completes at once and reports whatever the field held from before, which is false the first time and the previous batch's value after that. I want the field to mean "the whole batch succeeded". So I set it to true in doOnSubscribe, next to the loading-state call, and AND each result into it with !LinkSDKUtil.hasError(result). The completion handler already reads this field, so keeping a field fits better than restructuring the chain into a reduce. Resetting on subscribe also stops one batch's failure from leaking into the next. concat still deletes one file at a time, and an error still stops the rest. With an empty list the batch now reports success, and I update the field's comment and the inline comment to say so. Tests should cover three cases: a failure followed by a success reports failure, an empty list reports success, and a clean batch after a failed one reports success.

In the setup chain, when mMultipleStorageSupported is false, the flatMap calls getDirListFromDevice(). The next step, checkInternalStorageFormatSupportState(), ignores that result. So a directory fetch probably happens there for nothing, before the storage checks have finished. I pass the result through with Observable.just(result) instead. Whether the list is still loaded at the right point elsewhere needs a look.